The load-more check in LoadMoreScrollHelper calls layout manager methods by short, unclear names such as `j()`, `a(int[])` and `I()`. These don't match the public RecyclerView API, so the helper is hard to read and may not compile or behave correctly against the standard library. It should use the real, readable API.

`checkLoadMore` takes the total item count and the last visible position from the layout manager. It calls `j()` for the count, `a((int[])null)` on StaggeredGridLayoutManager, and `I()` on both GridLayoutManager and LinearLayoutManager. The names are unclear, but from how the results are used they correspond to `getItemCount`, `findLastVisibleItemPositions` and `findLastVisibleItemPosition`. I'll switch to those public names and leave the logic alone. That means keeping the branch order: GridLayoutManager is tested before LinearLayoutManager because it is a subclass. It also means keeping `findMaxPosition` over the staggered array and the fallback to 0. Passing null to `findLastVisibleItemPositions` is accepted and allocates a fresh array, so that stays as it is.

The other files in this change probably carry similar renames. I still need to search the rest of the project for calls like these. A test should confirm two things for each layout manager type: that load-more fires once the last visible position reaches the end, and that a non-standard layout manager yields position 0.